Code outside the segmentation view model, some of it probably Java, needs plain field access to its current tool, segmentation state and error, and an observable view of the selected subjects. Today these exist only behind Kotlin getters or under other names, so those callers cannot reach them.

Right now `currentTool` is a plain var that starts as `penTool`, and its doc comment says reassigning it does not notify Compose. `segmentationState` and `errorState` are `mutableStateOf` holders, and `selectionRect` holds the list of `Subject`. All of them compile to getters, and `currentTool` also to a setter, which is not the shape these callers expect. I'll put `@JvmField` on `currentTool` and `segmentationState` so they become real fields. This only works if the properties are not open and have no custom accessors, so I need to check how the class is declared. I'll leave `currentTool`'s non-observable behaviour as it is, since the comment documents it.

For the error, I'd rather not rename `errorState`, because Kotlin code probably uses it. Instead I'll add an `errorMessage` field that points at the same `MutableState` object, not a copy, so a write through either name shows up through both. For the selection, I'll wrap `selectionRect` with `O.d0_2.of`. It is unclear exactly what that wrapper exposes, so I still need to look at its contract. A test should check three things: `errorMessage` is the same instance as `errorState`, `maskResults` reflects updates to `selectionRect`, and `currentTool` still starts as `penTool`.